The assisted view-model factories in the access-control screens hand out providers through unclearly named types, `rxd` and `ws8`. Nobody can tell at a glance what `createProvider` returns or how it builds it. These factories should use the standard dependency-injection provider types, so the wiring reads plainly and matches the rest of the graph.

Today `EditNameViewModelFactory.createProvider` wraps a new factory instance with `ws8.a(...)` and returns it as `rxd<AccessControlEditNameViewModel.ViewModelFactory2>`. Judging by the shape, `ws8.a` wraps a ready-made instance and `rxd` is a provider interface. That makes them probably Dagger's `InstanceFactory` and `Provider` under unclear names. I'll switch the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider` and change the return type to match. The body stays a single wrap of a new instance; only the types it goes through change. I'm keeping the `.a(...)` call so the call shape stays as it is, but I still need to check that `InstanceFactory` exposes that member and that `dagger.internal.Provider` is the right `Provider` type.

The same pattern repeats in the sibling access-control factories: the main view, invite user, basic and owner views, view-all-users, change access level, user profile and edit schedule. I'll apply the same swap to each. Any caller that holds an `rxd`-typed result will also need a look, because it has to accept `Provider` now. A test should confirm that `createProvider` still returns a provider yielding the same factory instance each time.